When syncing activity data, a bad server reply leaves the sync progress dialog spinning. This happens when the reply reports failure or cannot be parsed as JSON. Users see no clear end to the attempt. The dialog should close and a message should explain the failure, so users know to retry.

Inside the background sync handler, a successful reply puts the "value" array into array and calls commitData(). Any other reply only calls showInfo("网络不佳，请稍后重试！"), and this call runs on the worker thread, not the UI thread. A JSONException while parsing is just printed with printStackTrace. In neither case is syncProgressDialog dismissed, so the UI stays stuck on the spinner. A toast or dialog shown from a worker thread is also probably unreliable.

I'll move both failure paths onto the UI thread with runOnUiThread. For the failure reply I dismiss syncProgressDialog, but only if isShowing(), so a dialog that is already gone doesn't cause trouble, and then show the same network message. For the JSONException I call resetState(R.string.show_tips, R.string.sync_failure). It probably also closes the dialog, but that still needs a look. I'm not touching the IOException branch here. A test should feed a failure reply and a malformed body and check that the dialog is gone and the right message appears.